Several local variable names no longer describe what they hold, and that misleads readers. In the tutorial pages, the swipe container on the tutorial screen is named as if it were the main menu. These names should match what they actually refer to.

In Tutorial2Frm, the fragment looks up R.id.frm_tutorial on the activity, casts it to FrameLayout and puts an OnSwipeTouchListener on it. That listener returns the gesture detector's result. The local variable is called layout_MainMenu, which is misleading, since the view is the shared tutorial container and not a menu. Tutorial1Frm, Tutorial3Frm and Tutorial4Frm copy the same block. I'll rename all four to layout_tutorial so they stay consistent. Nearby there are other names that no longer fit what they hold: custom_bold_font for a regular arial font, cntoerr for retCode, mLinearLayoutManagerHorizontal for a vertical manager, sRegame for the delete button, videoTitlesDoNothing for the stored video items, and DropBox.Body3. These are being renamed in the same pass.

This is a rename only, so behaviour must not change. The same view id is looked up, the same cast can still fail if that view is not a FrameLayout, and each page still replaces the previous page's listener. The variable is local, so nothing outside the method refers to it. Renaming DropBox.Body3 to TemporaryLinkBody does reach outside: its declaration and every caller have to change together. No new test is needed beyond confirming the build compiles and swiping still moves between pages.